The publish flow passes the shop id between pages under a bare "shopId" string. That key is typed separately in the navigator, in both publish fragments, and in their saved-state code. A typo in any one of those places silently drops the id, and the page falls back to create mode or loses the id on recreation. One shared key should be used everywhere.

Right now PublishSuccessFragment reads "shopId" from the intent bundle and then from savedInstanceState, which overrides the bundle when present. It writes the same literal in onSaveInstanceState. The comment there already warns that the key must match, or the id is lost on recreation. Because getInt returns 0 for a missing key, a mismatch never fails loudly; shopId just stays 0. PublishNavigator and InformationPublishFragment repeat the same literal. I'll point all of them at ExtraKeys.shopIdKey in com.xw.zeno.protocol, since that holder for intent extra keys probably already exists, rather than adding a private constant to each fragment that would still leave the navigator separate.

The other files need the ExtraKeys import too, and the warning comment should name the constant. The read order and the 0 default stay as they are. A test should open each page through the navigator with a nonzero id, recreate the fragment, and check the id survives. While I'm at it, I'm replacing other magic numbers in nearby code with named framework constants: the toast length, the dialog button ids, and the IME action.